The utility classes Constant, JsonParserUtil and FileUtils now live under com.jalvonex.apps.valnodex.utils, but this utils class still imports them from their old cn.valnodex.utils and com.valnodex.app.core.utils packages. Those imports need to point to the current home so the class compiles against the consolidated package.

This class sits in com.jalvonex.apps.valnodex.utils. It already pulls Entity from com.jalvonex.apps.valnodex.dataApi and DirUpdataService from com.jalvonex.apps.valnodex.service. Yet it still imports Constant and JsonParserUtil from cn.valnodex.utils and FileUtils from com.valnodex.app.core.utils. The helpers are being consolidated under com.jalvonex.apps.valnodex.utils, so these stale references will not resolve. Other classes across the app get the same import rewrites, which suggests one package move and not a local fix. Because this class shares the target package, the explicit imports become redundant. I keep them anyway so this file reads the same as the others, and so they are easy to drop in a later cleanup.

I leave AppContext, HttpGroup and HttpResponse on com.valnodex.app.core. They are probably not part of this move, and I still need to check that they stay there. A test here is really a build. It has to compile, and the method names on the relocated Constant, JsonParserUtil and FileUtils must still match. I still need to confirm that FileUtils has the same API as the core version it replaces.